Our Java framework code logs through `RMJNIMethod.JNITrace`, but every call passes its severity as a bare number: 4, 3 or 1. A reader cannot tell what level a message is logged at without knowing the native side's numbering. That makes it easy to pick the wrong level and hard to review or grep for error logging. I want every framework trace call to state its severity by a readable name that the JNI bridge owns. Log output must stay exactly the same, with the same levels and the same messages.

In the file-system class, every diagnostic goes through `RMJNIMethod.JNITrace(level, message)` with a literal integer. Routine progress messages use 4: construction, storage paths and sizes, moveFile/copyFile tracing, the moveAllFiles summaries, the SetUseExtSDCard steps, and the "might not be extSDcard" filtering. Genuine failures use 3: the moveFile exception, "Not enough space", the mkdir and canWrite failures, and the null external path in SetUseExtSDCard. The activity, web view, GL surface view, edit box, URL logger and utilities classes follow the same pattern, and they also use 1 for lower-importance informational lines such as navigation bar visibility, web view state changes and surface size changes.

The problem is readability, not behaviour. The numbers only mean something against the native logger's scale, so "3" next to "[ERR]" is a convention a reviewer has to remember. Nothing stops someone from typing 2 or 5 by mistake. My plan is to give the three values in use names on `RMJNIMethod` itself: `RMDBG_STRONG` for 4, `RMDBG_ERROR` for 3 and `RMDBG_LOG` for 1. That is the class every caller already uses, so no new import or helper is needed. The names should match whatever the native debug-level naming is. I still need to check the native header so the Java constants carry exactly the same values and nothing shifts.

I considered wrapping `JNITrace` in per-level helpers such as an error method and a strong method. That would remove the level argument entirely, but it widens the API and touches the JNI declaration, for no gain over named constants. An enum would be more type-safe, but the native method takes an int. An enum would force a conversion at every call or a signature change across the bridge. Plain `static final int` constants compile to the same literals, so the calls stay exactly as they are at runtime.

The substitution has to be strictly one-to-one: 4 becomes STRONG, 3 becomes ERROR, 1 becomes LOG. I will not reclassify anything while doing it. The catch block in copyFile logs "[ERR] [FS] moveFile" at level 4, and the mkdir-failure branch in SetUseExtSDCard also uses 4. Those keep level 4 here. Whether they belong at the error level, and whether copyFile's message should name the right method, deserve a separate look. Doing that inside a mechanical rename would hide a real output change. The `GetExternalStorages`-style filtering lines log only the raw path plus text. They also just switch to the named constant.

Other files need the same treatment so no magic numbers remain in the framework Java layer. That covers RMFrameworkActivity, RMGLSurfaceView, RMWebView, RMWebViewUrlLogger, RMEditBox and RMUtilities, along with the constants themselves in `RMJNIMethod`. Afterwards I'll search for any `JNITrace(` call whose first argument is still a digit. Any stray one would compile fine and quietly break the convention.

A test should pin down that the three constants equal 4, 3 and 1 respectively. Those are the values the native logger already receives today. It should also confirm that the compiled calls pass identical integers, which a check on the constants largely covers. A source-level check that no `JNITrace` call uses a numeric literal would keep the convention from eroding. Beyond that, running the app and comparing framework log output before and after should show the same lines at the same levels.